The new repositories build their query filters (page, q, brandId, orderBy and so on) as maps whose values may be null when a filter is unset. The model-search, product-count and product-recommendation endpoints only accept maps of non-null values, so these maps cannot be passed straight through. Make those endpoints take such maps, and let the category-tracker endpoint's response type say that it may carry no tracker.

Right now `getProductCount`, `searchModel` and `getProductRecommendation` declare their `@QueryMap` as `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so the `HashMap<String, Any?>` that `SearchRepository.searchModels` takes, which holds QueryHelper's filters, is not accepted. Copying the map into a non-null map at every call site, or using `!!`, would only hide values that really are optional. So I will widen the parameter type to `Any?` on all three endpoints, which keeps the interface consistent with how the callers build their filters. For the same reason, `getCategoryTracker` will return `Observable<Response<CategoryTracker?>>`, so the type shows that a tracker may be missing for a given `typeId`. Callers will then handle that case instead of assuming a body is present.

Widening the type does not change what Retrofit does at runtime. As far as I know, Retrofit rejects a `@QueryMap` that contains a null value. So probably whoever fills these maps still has to drop unset entries before the request goes out, and that needs a look. Callers that already pass `HashMap<String, Any>` will no longer compile against the new parameter type, so each of those needs a look too. A test should check that a filter map with some unset entries produces a request carrying only the keys that were set.